The horizontal, paged all-apps drawer needs support from the launcher activity. It has to be able to tell which apps were started since their last update, so it can drop their update dot. It also needs a place to keep its drawer-handle focus listener and the button that opens it. Without this, update dots never clear once the user opens the app.

Right now the launcher starts an app from an intent through startActivitySafely and keeps no record of it. The new horizontal drawer marks apps whose package was updated recently, using AppInfo.lastUpdateTime and AlphabeticalAppsList.launcherUpdateTime. It should stop marking an app once the user has launched it. So right after startActivitySafely I record System.currentTimeMillis() against intent.getComponent() in a HashMap of ComponentName to Long, and expose it through getLastClickMap(). The intent has already passed the null check above, but getComponent() can still be null for an implicit intent. HashMap accepts a null key, so that is harmless, although such entries mean nothing.

Storing the time of launch, rather than a boolean, lets the drawer compare it with the update time. A later update then brings the dot back. The map lives only in memory, so dots probably return after the process restarts. I also add a public mFocusHandler field, which the drawer handle (PageIndicatorDots2) can consult, plus mAllAppsButton with setAllAppsButton. The drawer code still needs a look to confirm it reads these. A test should start an app from the horizontal drawer and check the started component. It should ideally also check that the map gets an entry for that component.